The live board panel no longer matches the board composable it draws with. It passes arguments that BoardView does not accept, so live play breaks at build time. The panel should call BoardView with its current parameters and keep its behaviour: history viewing, selection, ghost, arrows, badges, tap and drag.

LiveBoardPanel calls BoardView with `state`, `perspective`, `hintMove`, `captureEnabled`, `coordinateLabels` and `onSquareClick`. BoardView's signature uses `gameState`, `orientation`, `captureEvent`, `captureAnimationsEnabled`, `shortAnimations` and `onSquareTap`. Most of these are plain renames, and I map them directly. `hintMove` and `coordinateLabels` are different. There is nothing to rename them to, so I drop them. In their place I pass `captureEvent = null`, since the live panel has no pending capture event of its own to feed in, and `shortAnimations = false`, which keeps full-length animations. I could instead add compatibility aliases or an overload to BoardView, but two names for the same inputs would drift again, so I fix the call site.

BoardView itself needs matching edits. `isInCheck` is now read as a property in both the check highlight and the mate-shatter logic. I am also making `squareAt` internal so a test can reach it. That test should pin the edge case its comment describes: a touch just left of or above the board returns null and does not map onto the edge file. It should also cover both orientations. Beyond that, the live panel should simply compile against the new signature.